On the coal plan receive screen, once the empty placeholder has been hidden it never comes back. If a later load of either the unfinished or the completed plan list returns nothing, and both lists end up empty, the user sees blank lists with no "no data" state. Also, after data loads, the completed list should be visible by default. Tapping the toggle should first hide it and then show it again. The completed list's visibility should match the toggle state when the lists are revealed.

Right now `setEmptyLayout` hides `emptyLayout` and forces `rvUnfinished`, `rvCompleted` and `imgPlan` visible. Its doc comment says plainly that nothing in the class makes `emptyLayout` visible again. `showResult` and `showResults` refresh `list` and `listCompleted` and notify their adapters, but they never check whether anything came back. So once the empty state goes away, a later empty response leaves blank lists. The `isShow` flag starts false, which means the first toggle tap shows the completed list. That disagrees with `setEmptyLayout` turning `rvCompleted` on without looking at the flag.

My fix: after each success path updates its list, check whether `list` and `listCompleted` are both empty. If so, show `emptyLayout` and hide `rvUnfinished`. I do the check in both callbacks because the two loads probably finish in either order. Each one has to look at the combined state, not only its own data.

Next I start `isShow` at true and make `setEmptyLayout` set `rvCompleted` from `isShow` rather than forcing it visible. That way revealing the lists respects whatever the user last chose on the toggle. I still need to confirm how `onViewClicked` flips `isShow` and `rvCompleted`, so the first tap hides the list.

Edge cases: if one list is empty and the other is not, the empty state must not appear. Tests should cover both lists empty after either callback, mixed results, and the first and second toggle taps after load.